In WrapLayout, rows after a wrap get placed too low when child heights differ. A row's height picks up the height of the child that starts the next row, and a tall row then inflates the spacing of later rows. Each row should be exactly as tall as its own tallest child.

When a child does not fit, or `shouldBreakBefore` asks for a break, the wrap branch first folds the new child into `lineHeight` with `max` and only then adds `lineHeight + verticalSpace` to `lastTop`. So the row being closed is charged for a child that belongs to the next row. `lineHeight` is also never reset, so it only grows. Take 60 px tags in a 100 px layout, one per row, with heights 10, 30, 10, 10. The second row should start at 18, but it starts at 38, and every later row keeps the 30 px height.

The fix is to advance `lastTop` using the finished row's `lineHeight` and then start the new row with `lineHeight = childHeight`. Resetting it to zero and reusing `max` would work the same, but assigning directly is clearer. The non-wrapping branch stays as it is. I need to check whether the measure pass computes height through this same loop, because the total height has to agree with the layout. A Robolectric test should pin the tops at 0, 18, 56 and 74 and the measured height at 84.